The shared no-argument row action still depends on two helper tuple types with unclear names, `ic.q_2` and `ic.k_2`, and on the old prayer-caretaker type. The screens that build these actions now pass Kotlin `Pair` and `Triple` values, and notes are shared with notebook recipients, so the casts no longer match. The notification and organization-application rows also hand their callbacks the item id, where the callbacks want the notification's destination and the application's membership id. Rows should invoke their callbacks with the right values again.

`DispatchAction` switches on `kind` and casts `target` and `value` per branch. Kinds 4 and 10 read `.a` off the unclear tuple types `ic.q_2` and `ic.k_2`. The fallback branch casts `value` to `SharedPrayerCaretaker`. Kind 0 passes `NotificationCenterItem.id` and kind 5 passes `OrganizationApplication.id`. The list renderer elsewhere now casts its items to `Triple` and compares the selection with `item.first`. So the selection rows probably hand over a `Triple` or a `Pair` as `target`, and the current casts would throw when the row is clicked.

I replace the tuple casts with `Triple<*, *, *>` and `Pair<*, *>` and read `.first` as the string written into the `MutableState<String>`. The fallback branch casts to `NotebookRecipient`, and I extend the KDoc so it says what the caregiver branch means. For kinds 0 and 5 I pass `destination` and `membershipId`. The receiving lambdas probably navigate or act on those values rather than on the row id. I still need to check each call site that builds kind 0 or kind 5 and confirm its lambda expects these fields. I keep the untyped dispatch itself, because every caller builds these actions by `kind` and reworking that is outside this fix.

Edge cases. A mismatched pair still fails with a cast exception at invoke time, not at construction, and any kind outside 0 to 13 still takes the fallback branch. Tests should pin these cases:
- kind 4 with a `Triple` writes its first component into the state;
- kind 10 does the same with a `Pair`;
- kind 0 delivers the destination;
- kind 5 delivers the membership id;
- an out-of-range kind passes a `NotebookRecipient` through unchanged;
- a wrong `target` type throws `ClassCastException` only when invoked.